The Javadoc comments on the behaviour tests across the suite (ShellJobsTest, RouteScreenJobsTest, MainScreenJobsTest, DiscoveryJobsTest and others) open with tags such as "J2:", "J34:", "J6/J25 rule:" or "J16-J19:". Those codes point to a numbering that a reader of the test sources cannot look up, so they add noise and suggest a cross-reference that isn't there. Each comment should instead read as a plain sentence that describes the behaviour the test pins down. The wording after the tag should stay as it is, and the test code itself should not change.

Every test comment in ShellJobsTest starts with a job code before the real description. Examples are "J2:" on the update-dialog test, "J2 rules:" on the same-version and forced-update test, and "J34:" on the log upload test. Others are "J28:" on the favourites reload, "J6/J25 rule:" on the role check and "J25:" on the City map card. The sibling test classes follow the same pattern, including a range form "J16-J19:" on the RouteScreenJobsTest class comment and combined forms like "J16 and J33:". Nothing in the test code uses these codes. They are prose only, and their meaning lives outside the sources. The comments are clearer without them, because each already describes the behaviour fully.

The edit for each comment is to drop the prefix, including any trailing word like "rule" or "rules", and capitalise the first remaining word. So "J2: a newer version…" becomes "A newer version…", and "J25: with the hidden map on…" becomes "With the hidden map on…". The rest of each sentence stays word for word. That includes the endpoint paths such as GET /api/v1/users/me and POST /api/v1/logs/mobile, because they tell the reader what the test exercises. I considered replacing the codes with a legend or links, but that keeps the dependency on an outside list, and plain removal is simpler.

For multi-line comments, only the first line carries the tag. The continuation lines stay unchanged. Other test files carry the same prefixes too, probably more than the ones I am editing now, so I should search the test tree for comments still starting with "J" followed by a digit and clean those in the same pass. Since only comments change, the existing tests should still compile and pass unchanged, and no new test is needed.